The client-screens tests each carry their own private copy of the scenario that makes the server stop offering the mod's channels. The Xaero tests likewise each keep their own copy of the helper that lists the tracked players. These copies are identical. Each should live once in shared test support, so changes happen in one place and the copies stop drifting apart.

In this ClientScreensTest, a nested DropChannels Supplier clears remoteChannels on the client connection through Minecraft.getInstance(). The teleport-button test hands it to Consoles.in so that the button turns inactive. Another ClientScreensTest holds the same class word for word, and the Xaero tests each define a static tracked() that splits the output of `show`. The duplication is the whole problem. Any fix to one copy has to be repeated by hand in the others.

I'm moving DropChannels into host.Server next to the other scenario suppliers such as Where, and tracked() into Consoles. Server already collects scenarios that Consoles.in runs inside the transforming loader, so a public nested class there works with the existing Consoles.in(Class) signature. The call becomes Consoles.in(host.Server.DropChannels.class). After the move, this file no longer needs its Supplier and Minecraft imports. Server probably already imports Supplier, since Where implements it, but I should check that Minecraft is imported there. The teleport test's expectations stay as they are. It should still see active=true before the drop, active=false after, and the "not taken" click.